The paged-list response observers take the whole list type as their type argument. Screens therefore write it inconsistently, as List, MutableList, nullable or not, even though each only cares about the item type. I want each screen to name just the item type and still receive the list and total.

In this screen, the address request subscribes with ResponseListObserver3<List<AddressBean>?> and the asset request with ResponseListObserver2<List<AssetBean>?>. Both onSuccess overrides still take a List of the item plus total. The type argument stands for the full list, so callers must repeat the list wrapper and its nullability. Other screens already differ: CoinOutActivity uses MutableList<AddressBean>, and AddressWhiteActivity uses a non-null List. I am making T the element type, so the observer handles BaseListResponse<List<T>> and onSuccess receives List<T>. I am keeping the observers in Java rather than Kotlin so that Kotlin subclasses can declare the list parameter nullable, as here, or not, as the screens do both.

Every subclass must switch to the element type. That includes this file, the coin, address, instructor, device and transfer screens, and ResponseObserverTest. The test should pin down that onNext hands over the data's list and total. For ResponseListObserver3 it should also check that a response without data gives a null list and a total of 0.